The app loads images through an in-house image.ImageLoader wrapper, and the call sites are inconsistent: some use get(), others getInstance(), and options are set through options, builder or setTransform. The gifticon list should load goods images through Picasso, as the other screens do.

In the gifticon adapter's getView, each row's goods image is loaded with ImageLoader.get().load(item[3]).into(imgGoods), using the URL in the fourth element of the item array. This screen is part of a project-wide move off the in-house image package, so the call here has to go to Picasso as well. The other call sites are moving to Picasso.get() and RequestCreator, and ApiClient.loadImage now takes a Picasso and returns a RequestCreator. If this adapter stayed on image.ImageLoader, the project would still depend on that package, probably to no benefit.

This call needs no resize, crop or transform. Replacing the import and calling Picasso.get().load(item[3]).into(...) is enough, and the name, point text and view lookups stay unchanged. I still need to check that the Picasso dependency is declared in the build. One edge case: item[3] could be empty or null for some goods, and how Picasso handles that needs a look. A test should confirm that a row binds its image URL into imgGoods and that recycled views still load correctly.